The tests that trigger a pull-to-refresh each reach into SwipeRefreshLayout's private listener through reflection, each in its own way. The settings test also skips setting the layout to refreshing, so it does not act like a real user pull. The tests should share one faithful simulation of that gesture.

At present the settings test loads about:blank into the web view, then calls onRefresh directly on the private mListener field of the refresh layout, and checks that the profile URL loads again. The main screen test does the same reflection, but it first sets isRefreshing to true, because it waits for the spinner to clear afterward. Robolectric runs no gesture animation, so reflection is the only way in. The two copies have already drifted apart, and the settings one skips the refreshing state that a real release of the gesture would set.

I'll move this into a single pull helper on AppTest that sets isRefreshing and then invokes the listener. Both tests call it, and the main screen test no longer needs its SwipeRefreshLayout import. The settings test's assertions stay as they are: after the pull, lastLoadedUrl is the profile URL again.